In the extra-funds, invoice and VM to-do list fragments, the abstract hooks that say which filter or status a list shows have misleading names. They look like lifecycle or UI calls, such as a refresh-layout setup, a loading indicator or stopping a refresh. This makes the list fragments hard to read and easy to misuse. The hooks should be renamed so their names say what they return, with no change in behavior.

Right now ExtraFundsListFragment declares an abstract initRefreshLayout() that returns an ExtraFundFilterType. Its nextPage(), loadData() and showTotalMoney() pass that value to XbcClient.extraFundsList and buildHintText. Subclasses like the rejected/rollback fragment return a constant such as EXTRA_FUND_FILTER_REJECT and also hand it to the ExtraFundsListAdapter constructor. The name suggests a refresh-layout setup step, but the method is really a filter getter. The invoice fragments have the same problem with InvoiceStatusType. BaseVmTodoItemsListFragment has showLoading3() and stopRefreshing(), which return a filter type and a numeric todo status.

I am renaming these to getFilterType(), getStatusType() and getTodoStatus(). A plain rename keeps the abstract-method design, so every override and every call site has to change in the same step or it will not compile. That includes BaseInvoicesListFragment and the rest of the VM to-do loadData() body, which still need a look. No runtime behavior should change, so the existing list and adapter tests should pass unchanged.